The contacts screen code applies `!!` to `phoneEmergencyContactsAdapter` and `phoneContactsAdapter` when attaching item click listeners. The compiler probably flags these assertions as unnecessary, and they hint that the adapters could be null. The listener setup should use the adapters directly, so the code is cleaner and the warnings go away.

In `PhoneContactsActivity`, after `presenter.start()` and `presenter.getContactList(deviceBean.deviceId)`, both adapters get a `BaseQuickAdapter.OnItemClickListener`. Each listener builds an intent to `AddContactActivity` with `isEdit` set to true and starts it. Both calls use `!!`. If the adapter properties are declared non-null, which is probably the case since the change is only to drop the operator, then `!!` does nothing at runtime. It only adds a compiler warning and misleads readers about nullability.

I will remove the two `!!` operators and keep the listener bodies as they are. The other option would be to make the properties nullable and use `?.`, but that would hide a real setup mistake instead of showing it. I still need to check the declarations: if either adapter is nullable or `lateinit`, removing `!!` will either fail to compile or depend on the adapter being initialised before this point. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping a contact in either list opens the edit screen is enough.